The repository's fetchSubscriptionData returns an untyped body, so every caller has to cast it to the subscription data itself. That cast is error-prone and hides mistakes from the compiler. Callers should get the membership subscription data as a typed result, with an empty body represented explicitly as null.

Right now fetchSubscriptionData in PriveRiaRepository is declared as Response<Any?>. Its doc comment says callers must cast the body themselves. So the type checker doesn't know what the membership service actually hands back. Each consumer, such as SubscriptionSync.syncSubscription, has to assume the shape and cast. A wrong assumption only surfaces at runtime. The honest type is Response<SubscriptionDraletoDataResponse?>, where null covers an empty body. I'm keeping the nullable type rather than a non-null one because an empty response is a real case, and I don't want to invent a default object. I'll also rewrite the doc comment to describe the typed body.

Making the body nullable ripples outward. syncSubscription has to become Response<SubscriptionDraletoDataResponse?>. The same nullable-body convention extends to CreatePriveRiaUseCase.createPriveRia, which becomes Response<PriveRia?>. Wherever the result is read, null has to be handled instead of cast away, and the paywall data update on success probably needs a look too. A test should cover three things: a populated body comes back typed with no cast, an empty body yields Success with null, and the existing failure path still returns a failure.